The history screen no longer shows a contact's stored messages. The view model holds the right rows (the text messages and the completed voice message), but the message list on screen appears to render none of them. It probably lost them when the history items started being grouped. Each group should show its header and then its own rows, so users can read their conversation again. The existing history test should also check what the list actually shows, not only the view-model state, so this kind of break gets caught.

MessageList loops over state.items and hands each element to a when that only knows the row types: TextHistoryItemViewState, ChannelHistoryItemViewState, CompletedVoiceHistoryItemViewState and ErrorHistoryItemViewState. state.items now seems to hold groups that carry their own items. If so, no element matches any branch and the list composes nothing visible. So for each group I emit one item for its header through StickyHeaderContent(group), then items(group.items) with the same when. Headers are plain items here, not sticky ones, which keeps the change small.

The test theHistoryScreenListsTheStoredMessagesOfTheSelectedContactAndPlaysAVoiceMessage already checks the rows in the view-model state, which is why the break slipped through. It runs against a real activity rather than a compose test rule. I don't want to change its setup, so I'll read the semantics tree directly. I take the first child of the ComposeView at ViewIds.compose_view as a RootForTest and walk getAllSemanticsNodes with merging off, so each Text node reports on its own. Then I collect every SemanticsProperties.Text value.

Composition and layout may lag behind the state update, so I'll poll with AppTestSupport.waitFor before asserting. The check uses containsAll on "see you at noon" and "on my way". That ignores order and header texts, whose exact strings I'd rather not pin down. A lazy list only composes items near the viewport, which is probably fine with a handful of short rows but worth remembering if the fixture grows.